The home collection consumer that handles the four network callbacks (type-list success, type-list error, list success, list error) is cluttered with local variables that are assigned and never read. These include a Logger fetched from RemoteRepository and several ints copied from DzHomement.defaultType, which make the callbacks harder to read and keep imports alive for no reason. I want these dead locals and the imports that exist only to support them gone, with every callback behaving exactly as it does today. The same cleanup is going into the sibling listeners and ad callbacks as well.

CollectDataConsumer switches on a mode to act as one of four callbacks. In case 0, inside the loop that finds the "短剧" type, it reads RemoteRepository.logger into a local Logger that nothing uses. The real work goes through RepositoryHolder.repository.switchConfig. Cases 1, 2 and the default each begin by reading DzHomement.defaultType into a local int (i2, dealTaskListener, i3) that is never referenced. None of these locals feeds any later statement. Their only visible effect is the static field reads themselves. Those could matter only if touching RemoteRepository or DzHomement triggered class initialization that nothing else triggers, and both classes are probably loaded well before any of these callbacks run.

I'm deleting the four dead locals, plus the RemoteRepository and org.slf4j.Logger imports, which were only there for the unused logger. I considered just adding suppress-warnings or renaming the variables, but that keeps the noise and the pointless dependencies. Deleting them is clearer and changes no behaviour. The RepositoryHolder import must stay, since the switchConfig lookup still needs it. I also have to check that nothing else in the file uses Logger or RemoteRepository before dropping those imports. The same kind of unused reads of defaultType, TAG, logger and INITIAL_POSITION appear in the sibling listeners, PicAd click handlers, HomeAdTask and the ad interaction callbacks, so I'm cleaning them together.

Nothing observable should change. The toast text "网络异常，请稍后再试", printStackTrace calls, isFirstLoad handling and switch-config gating of the short-drama tab all stay as they are. A test should pin that each mode still behaves the same: mode 0 adds the short-drama tab only when the switch config is loaded and enabled, and the error modes still show the toast and respect isFirstLoad. A clean compile confirms no remaining references to the removed imports.